The cms translate data store contract is typed with short, unclear names (k_2 and a_2 from package e.b), and its Javadoc links point at them too. Nobody can tell what these return types are. The interface should read as ordinary RxJava, using Single and Completable. Behaviour must stay the same, so the store and its callers become understandable and maintainable.

CmsTranslateDataStore declares getTranslate and isCached as returning k_2 and save and clear as returning a_2. These names tell a reader nothing. The implementations that go with it are no clearer. CmsTranslateRemoteDataStore maps with a bare .i(...). CmsTranslateCacheImpl builds results through k_2.b, k_2.h, a_2.b and a constant, e.b.r.e.a.c_2.a. From how they are used, these are RxJava's Single and Completable with defer, just, map and complete. So the fix is to name those types directly rather than wrap or alias the unclear ones. I'm also updating the two Javadoc {@link} references so they resolve to Single.

A changed return type in the interface forces every implementer to change in step. That covers CmsTranslateRemoteDataStore, CmsTranslateCacheDataStore, the CmsTranslateCache contract and its CmsTranslateCacheImpl, which also moves its Moshi field over. The sibling cache interfaces, PortNameCache and CmsMealCache, use the same pattern, so they move as well. Remaining callers and implementers still need a check. Behaviour should not change, including the lastCacheTime >= cachedTime check in isCached and the per-language clear. A test should pin down a save followed by isCached and getTranslate for one language, and confirm that clearing one language leaves the others intact.